Skipping to the next track is out of step with the player screen. The next-track handler still reads song paths from an old standalone list and writes the title to an old title view, while the screen now keeps its songs in the visible playlist and shows the title in the song-title view. After a skip, the handler should pick the next song (in order, wrapping at the end, or at random) from the playlist itself. It should then refresh the title, artist, lyrics, notification and cover art so the screen, the notification and the playlist all show the same song.

The next-track listener has two branches. The first stops the player, draws a random index between 0 and size-1 inclusive, opens that song, and sets the lyrics itself with a fixed first line when a matching .lrc file exists. The second branch advances the index, wrapping from size-1 back to 0, opens the song, and calls loadLyrics when an .lrc exists. Both branches fall back to the "no lyrics" placeholder otherwise. After either branch, the listener switches the play button to the pause icon and reads SongInfo for the song. It fills artistText and titleText, replacing an empty title with the file digest and an empty artist with "未知艺人". It ends by calling updateSongDisplay and updateSongState.

Those steps read song paths through activity.songPaths.getString(...) and write the title through activity.titleText. The screen now keeps its songs in the playlist widget, where the path is each item's text, and shows the title in songTitleText. So the listener points at members that no longer hold the current data. The refresh at the end should also go through updateNotification and loadCover. Probably those are what the activity now offers for keeping the notification and the artwork current after a song change. The listener needs to read from playlist.size() and playlist.getItemText(index), write to songTitleText, and finish with those two calls.

I keep the logic exactly as it is and only move it onto the new members. I could add a helper for the lyrics path, since the expression that trims the extension and appends ".lrc" repeats the same getItemText call many times. But the previous-track and completion listeners repeat the same expression. Changing it in one place only would make the three drift apart, so that cleanup belongs in a separate pass. I also leave the difference between the branches alone: the random branch writes lyrics with its fixed header, and the ordered branch delegates to loadLyrics. That is existing behaviour, and a rename should not change it.

Edge cases stay the same. The random draw can land on the current song again, as the comment says. The wrap check compares against playlist.size()-1, just as it compared against songPaths.size()-1. The lyrics lookup still cuts at the last "." found searching back from the end of the path. I should check that getItemText returns the same full path string that getString did. If the playlist items show a display name instead of the path, then opening the song, finding lyrics, reading SongInfo and computing the digest would all break together.

Other code has to move too. PreviousTrackListener and TrackCompletionListener make the same substitutions. PlaylistRestoreTask also reads from playlist and songTitleText, and it toggles contentLayout and loadingRing. Further files change as well. Any remaining reference to songPaths, titleText, updateSongDisplay or updateSongState elsewhere in the project still needs a look, because after the rename it will not compile.

A test should load a small playlist and pin down a few things. With the index at the last item, next must open item 0 through getItemText. In the ordered branch, lyrics must load when the .lrc sibling exists and show the placeholder otherwise. A song with no title tag must show its file digest in songTitleText, and one with no artist must show "未知艺人". The play button must show ic_pause.png. updateNotification and loadCover must both run after every skip, whichever branch is taken.